The two static Firebase tracking helpers in the application class, one for screen views and one for button presses, are confusing to read. Their Activity parameter is called `screenName`, which suggests a string, and each one declares locals on one line and assigns them a few lines later, with stray blank lines in between. The local also has an `m` prefix even though it is not a field. I want both helpers tidied so their intent is obvious. Every caller, and the logged event names and parameters, must stay exactly as they are now.

Right now `firebaseCurrentScreen` and `firebasePushButton` each take an `Activity` named `screenName` and a `String` named `firebaseName`. Each one gets a `FirebaseAnalytics` instance from that activity and reads two string resources from the activity's resources, one for the parameter key and one for the event name. It then puts `firebaseName` into a `Bundle` under that key and calls `logEvent`. The only difference between the two is which resource IDs they read: the screen-view action and category, or the push-button action and category. The second pair uses the resource name `firebaseAnalytics_pushButton_actiton`, spelling included.

The behaviour is fine, and the trouble is readability. An `Activity` called `screenName` reads like a label, and `mFirebaseAnalytics` looks like a member field when it is really a local. So I'll rename the parameter to `activity` and the local to `firebaseAnalytics`, and initialise each local where it is declared. I could fold the two methods into one shared helper that takes resource IDs. That would add a new internal signature and make the change larger than needed, though, so I'll keep both methods with their current shapes. I'll also leave the resource IDs alone, including the misspelled one, because renaming it would mean touching the resources as well.

Parameter names in Java are not part of a method's signature, so callers don't need to change. The methods stay static and package-private. No existing unit test of these helpers is assumed; the thing to check is that the event name and bundle key/value sent to `logEvent` for each method are the same as before.